ReservationFragment extends a base class with an unclear one-letter name, `a`, imported from an unreadable package. Other screens are moving to the Moviper passive fragment base. The reservation screen should sit on that same base, so MainActivity can treat all tab fragments uniformly and the code is readable.

Right now ReservationFragment inherits from `a<ReservationContract.View>`, imported as `e.g.a.a.e.b.a.b.a`. Nobody can tell what that base gives it. MainActivity, CampaignsFragment and SettingsFragment are all moving to ViperAiPassiveActivity or ViperAiPassiveFragment. MainActivity's selectMenuItem now types `selectedFragment` as `ViperAiPassiveFragment<*>` and assigns a ReservationFragment to it, so the reservation screen must extend that base or the tab switch won't compile. I'm swapping the import and the superclass here. I'm not writing a wrapper or type alias, because every sibling names the Moviper class directly.

The rest of the file still needs a look. The overrides, probably getLayoutId and createPresenter, need to match what ViperAiPassiveFragment expects. SettingsFragment's createPresenter had to change its return type to ViperPresenter, so this one probably does too. MainActivity now assigns `reservationFragment.updateReservationBadgeListener` as a property instead of calling a setter, so that member has to be publicly settable. A test should open the reservation tab and check that the badge listener still receives the open count.